The WeChat login code stores the refresh token through a private helper whose name is misspelled (`saveRefreshToke`), and the same misspelling exists in the WeChat entry activity. Fix the spelling so the code reads correctly and can be found by search, with behavior unchanged.

In `CWeiXin`, after the access-token response is parsed, the code reads `access_token`, `refresh_token` and `openid` and passes the refresh token to a private method called `saveRefreshToke`. That method writes the value into the package's SharedPreferences under the client id plus `_refresh_token`, next to the getter that reads the same key. The name is simply a typo. Because the method is private, its only caller is the one in this class, so renaming the declaration and that call site together is enough. No external API or stored key changes. The preference key string stays exactly as it is, so tokens saved before the rename are still read back.

`WXEntryActivity` has its own private copy with the same misspelling, and I'm renaming it in step so the two stay consistent. I'm leaving the duplication itself alone rather than merging the copies into one shared helper, because the job here is spelling, not restructuring. There is no behavior to test beyond a successful compile. A quick check that login still saves and later reads the refresh token is enough.